The voucher relation-tree scenario stops once the manual relations are saved. It never checks what the user sees after ticking "matched": the open candidate list should be queried again and show only the already-matched item. Without that check, the matched view can break unnoticed.

The test for VoucherMatchFormPlugin runs a script. In it, the user opens a voucher's relation tree, adds a bill with its invoice, an invoice and a custom-business item, then saves. It checks the bill rows at line 16 for eafc_isrel_voucher. Nothing covers toggling the "matched" filter afterwards. That is a separate query path: the plugin refreshes the open candidate list on page5, in its billlistap control. A regression there would hide matched items or leak unmatched ones.

I am extending the scenario, not writing a new test, because the matched state only exists after the save. The script probably needs one more step, and line 17 should be that refresh. The test should pin down that billlistap on page5 then holds exactly one row, with eafc_file_code "HT-1". A size check alone would not catch a wrong item. I also update the class comment to mention the listing.